When renaming a file to a name that already exists in the folder (for example renaming readme.txt to "Music"), the user sees the "target exists" toast. But the file list probably stays stuck in rename/edit mode instead of returning to normal. A failed rename should still leave the list in a usable state.

In RenameDialogFragment's confirm handling, the clean-up call is tied to the branch that did the work. The new-folder path ends with list.finishNewFolder(). The rename path calls file.renameTo(target), shows rename_fail if that fails, then calls list.finishRename(). Any earlier branch of the same if-chain that rejects the input, such as the target-exists check that shows target_exist, probably never reaches either finish call. So the list keeps its edit mode after the toast.

I'll keep the if-chain only for the actual operation, with renameTo as a trailing else-if. Then I'll run finishNewFolder or finishRename afterwards based solely on isNewFolder(). That way every outcome, including a name collision, clears the mode. startScanFile still runs after it. The test should rename to an existing name and assert the target_exist toast and that list.isInEditMode() is false. It should then reselect readme.txt and do a normal rename, to show the list still works.